The text edit dialog works, but its setup and Done handler are harder to read than they need to be. The binding inflation and the per-row EditText lookup carry casts the compiler no longer needs. Two layout-parameter locals have numbered names that don't say which view they size. The click handler copies the layout manager into a second local for no reason. I'd like this tidied so the code says what it does, in line with the similar cleanup going on in the adapters. Nothing the user sees or does in the dialog should change.

In onCreate the dialog inflates R.layout.text_dialog through DataBindingUtil.inflate and casts the result to SelectionListBinding before storing it in binding. It then builds two LinearLayout.LayoutParams objects, params1 and params2. params1 sizes the Done button: height 70/1280 of the screen height, top and bottom margins 20/1280 of the height, and side margins 40/720 of the width. params2 gives the RecyclerView a MATCH_PARENT width and a top margin of 20/1280 of the height. In the Done listener, the field layoutManager is copied into a local named manager. The loop asks that local for each row with findViewByPosition, and each row's EditText is fetched with an explicit cast on findViewById.

None of this is broken; it is just noisy. DataBindingUtil.inflate is generic and infers its return type from the assignment target. The explicit cast is therefore redundant, and the binding field's declared type decides the result either way. The same holds for View.findViewById, which is generic on current SDKs, so the EditText cast adds nothing. The numbered params names make a reader check which view each one is applied to. The manager local is only an alias of a field that the anonymous listener can already reach directly.

I'll rename the two params objects after what they size, doneParams and listParams, and leave every computed value and margin as it is. I'll drop the manager alias and call layoutManager directly. I'll also remove the two casts. One option would be to pull the sizing into a helper, but with only two call sites that adds indirection for little gain. I'd rather keep it to renames and removals so the change is easy to check line by line. The other adapters get the same treatment: redundant binding casts go, and numbered locals get descriptive names.

There are a few edge cases to keep in mind. The row cast to LinearLayout stays, because findViewByPosition returns a View, and the null checks on row and editText also stay. The try block around the lookup is untouched. Removing the binding cast doesn't change what the assignment to binding requires. Whether the field's declared type matches the generated binding for text_dialog is worth a glance while I'm here, but the behaviour of this line is unaffected. The generic findViewById depends on the compile SDK, which the project probably already satisfies, since other code is moving to the same form.

A test should confirm that nothing observable moves. The Done button should keep the same height and margins at a known screen size. The list should keep its top margin. Pressing Done should still copy the trimmed text from each visible row back into the activity's textFields, including the case where a row is not laid out and findViewByPosition returns null.